When the exam registration flow continues after loading the student, it sends the view model's order id where the exam code belongs, so the request is not tied to the chosen exam. It should send the exam code, and the callback should match the view model's current live-data field types.

Right now, once SessionCallback has the current student and the semester number, it reads viewModel.orderId. If the network is available, it turns on loading and starts an ActionCallback with code 5. The request needs the exam being registered, which the view model keeps in examCode. The order id is probably unset or not meaningful at this step. I use examCode, not sessionCode, because the session code names the session and not the exam. examCode starts out as "", so if no exam is selected the request goes out with an empty code. That path still needs a look.

In the result branch, the local courseResult is typed MutableLiveData. The view model's live-data fields now use the type A_2 (the name is unclear), so the local has to take that type or the assignment will not compile. A test should check that the outgoing request carries examCode, and that courseResult still receives its value whether or not getCheckActivityInfo returns null.